The speed-order screen's horizontal card carousel calls support-library members through unreadable short names: a class `v`, and methods `p()`, `b(...)` and `a(...)`. These don't match the public RecyclerView API. The code is hard to read, and it breaks whenever the library changes. The carousel should keep behaving the same: horizontal, snapping one page at a time, and recording the selected card when scrolling stops. It should do this through the library's real, named API.

Right now the fragment imports `android.support.v7.widget.v`, builds one, and calls `a(recyclerView)` on it. It sets the layout manager's direction with `b(LinearLayoutManager.HORIZONTAL)`. In the scroll listener it reads the current card with `layoutManager.p()` once the state is `SCROLL_STATE_IDLE`, then stores the result in `scrollPosition` and in `SpeedOrderManager`. These names are unclear and none of them is a public support-library member. Going by what each call does, `v` is the pager snap helper, `a` attaches it, `b` is `setOrientation`, and `p` is `findFirstVisibleItemPosition`. I'm replacing them with `PagerSnapHelper`, `attachToRecyclerView`, `setOrientation` and `findFirstVisibleItemPosition`.

I want the named calls rather than a different snap approach or index lookup, so the behaviour stays the same. One thing to watch is that `findFirstVisibleItemPosition` can return `NO_POSITION`, and an edge card may be only partly visible. The existing comment says the index is saved even when out of range, so that path still gets exercised. Other files probably use the same short names and need the same cleanup. A test should check three things: the list lays out horizontally, a fling lands on exactly one page, and after idle the selected index in `SpeedOrderManager` matches the visible card.